The shared test wait helper never lets time pass on the main looper, so anything the app schedules there with a delay never runs and the wait times out. The new home-screen tests, which wait for Picasso to show loaded pictures, need this fixed.

Today `await` polls its condition up to 200 times. Each round it calls `idle()` on the main looper's shadow and then sleeps 25 ms of real time. `idle()` runs only the messages already due at the current fake clock time, and that clock never moves. So a message posted with any delay stays queued forever, whatever real time goes by. Picasso probably hands finished loads back to the main thread with a delay, so waiting for a `PicassoDrawable` in `HomeTest` would never succeed. Advancing the clock by 50 ms per round with `idleFor` makes delayed messages come due while the background threads keep posting new work. One big `idleFor` or `runToEndOfTasks` is not enough, because results arrive after that single jump.

Advancing the clock also fires any other delayed tasks, such as timers and animations. I still need to check that the existing `ProfileTest` callers of `await` behave the same. A test should pin down that `assertLoaded` sees a `PicassoDrawable` on both the profile picture view and a friend card.